Several test classes carry their own copies of the same view helpers: one clicks a shown text or the clickable row around it, one finds a shown text view, and one finds the first shown view that matches a condition. The shared UI test helper can only tap text across a whole activity, so tests that work inside a panel or an open sheet borrow helpers from other test classes. I want these helpers available once, from the shared helper, so any test can use them on any view and the duplicate copies can go.

Today `Ui.clickText` takes an `Activity`, walks the decor view with a private `collect`, and keeps the last shown `TextView` whose text equals the target. It then climbs the parents until one has click listeners. Meanwhile `FMChannelTest` defines a public `clickRow` and `findText` that `ContentSongListTest` and `SleepTest` import, and `MineFragmentTest` has a private `find(View, Predicate<View>)`. The root of this duplication is that the shared helper has no entry point taking a `View`.

I'll add an overload `clickText(View root, String text)` and have the activity version delegate to it with the decor view. The private `collect` becomes a public `find(View, Predicate)` that returns the first shown match, skipping any view that is not shown along with its children. `findText` is then a one-line use of it. To keep `clickText`'s choice of the last matching text, I call `find` with a predicate that records each hit and always returns false, so the walk covers the whole tree. `findText`, like the old copy in `FMChannelTest`, returns the first match. The failure message can no longer list the activity's texts through `Screen.texts`, so it just says the text is not shown. That is a small loss in diagnostics.

Callers change to match. `FMChannelTest`, `ContentSongListTest` and `SleepTest` switch from `clickRow` to `clickText`. Their `FMChannelTest` copies are deleted, and so is `MineFragmentTest`'s private `find`, with each test now importing `Ui`. `MineFragmentTest` still imports `clickRow` from `DiscoverFragmentTest`, and I'm leaving that alone. The old `clickRow` idled 500 ms after clicking. I still need to check that `clickText`'s click path settles the UI enough for these tests. Running the rewired tests is the real check.